The SQLite open helper wrapper uses meaningless parameter names in several overrides: `z` in `setWriteAheadLoggingEnabled`, and `sQLiteDatabase`, `i` and `i2` in `onUpgrade` and `onDowngrade`. Readers cannot tell old version from new version at a glance. The parameters should have descriptive names so the code is easier to maintain and review, with no change in behaviour.

Today `setWriteAheadLoggingEnabled(boolean z)` passes its flag straight to `openHelper`. `onUpgrade` and `onDowngrade` each take `(SQLiteDatabase sQLiteDatabase, int i, int i2)`, set `migrating` to true, and forward the wrapped database and both ints to `callback`. Nothing is broken, but `i` and `i2` hide which argument is the old version and which is the new one. That is easy to swap when someone later touches the migration path. I'll rename them to `enabled`, `db`, `oldVersion` and `newVersion`, matching the platform's own naming for these callbacks.

This is purely a rename of parameters. Java method signatures and overriding don't depend on parameter names, so callers and the override relationships stay the same. The argument order into `callback.onUpgrade` and `callback.onDowngrade` must stay exactly as it is, and `migrating` still gets set before forwarding. Other parts of the file probably have similar names worth a look. No new test is needed beyond confirming existing migration tests still pass.